The Problem model keeps a problem's local paths and URL in nine fields named k through s, so nobody can tell which one holds the save directory, the description file or a language template. The content and solve screens need these paths by meaningful names. Problem should also carry each language template's text for the session, without that text being saved with the problem.

Right now Problem declares nine public String fields, k, l, m, n, o, p, q, r and s, and the constructor sets each to "". Their meaning is unclear from the code. Meanwhile ProblemContentFragment reads a statement path and ProblemSolveFragment builds the input_/output_ case files from a directory, and both need names they can refer to. I will give the nine fields descriptive names, kept in the same order: problemUrl, problemSaveDir, describeFilePath, caseDataZipPath, problemContentPath, and cTemplatePath, cppTemplatePath, javaTemplatePath and pythonTemplatePath. Their "" defaults stay. The content fragment then reads describeFilePath, and the solve fragment uses problemSaveDir as its case directory.

I am adding cCode, cppCode, javaCode and pythonCode as transient fields defaulting to "", because the template text is read from the files only when the problem is solved and should not be stored with the problem. One risk remains. If Problem is saved anywhere by field name, data written under k..s will not load into the new names, and that needs a look. A test should check that a new Problem starts with every path and code field set to "" and with status DOWNLOADING.